The song-title tests only check what the status line shows when a title is fed straight to a fake playing station. Nothing proves that a title sent inside a real stream, picked by tapping a station on the main screen, ends up shown. I want that whole path covered.

The existing cases in SongTitleTest use the PlayingStation helper and call radio.streamTitle directly, then check what is displayed. That covers the formatting and the ID3 setting, but it skips everything before it: launching ActivityPrincipal, loading stations, connecting, the tap on a featured row, and reading the title out of the stream itself. A break anywhere in that chain would go unnoticed. So I want an end-to-end case built from the existing test helpers. PlaybackHost serves a stream whose title I set to "ABBA - Waterloo". AppLauncher starts the screen, the host registers the "/live" URL as a station and connects, and the test clicks featuredRow(0). No production code needs to change.

Playback and metadata arrive asynchronously, so the test waits with PlaybackHost.until instead of asserting right away. The expected text is "Abba - Waterloo", not the raw title. The display probably normalises capitalisation, and the test should pin that so the real stream path gets the same treatment as the direct path. To keep tests isolated, the host is closed with try-with-resources and the service from AppLauncher is released at the end.